The rounded-corner view shape does not actually round anything: the corners outside the rounded rectangle stay fully visible instead of becoming transparent. The view's content should be clipped so that everything outside the rounded rectangle ends up transparent, since the whole point of this shape is to give views rounded corners.

Right now `initPaint` sets the paint to DST_IN and `draw` fills `path`, the rounded rectangle, with that paint before `canvas.restore()`. The comment assumes DST_IN keeps existing pixels only where the path covers them. But a draw call only touches pixels inside the geometry it rasterises, so pixels outside the rounded rect are never reached by the xfermode and stay as they were. That is why the corners are not cleared. I can't rely on DST_IN clearing outside its own coverage.

So I turn the mask around. I give `path` the INVERSE_WINDING fill type, so its fill covers everything outside the rounded rect, and I switch the paint to DST_OUT, which clears existing pixels where the source is drawn. Now the corners are the pixels that get drawn, and they get erased. The interior is outside the inverse fill, so it stays untouched. The inverse fill is bounded by the canvas or layer clip. That also keeps a zero radius harmless, because nothing gets cleared then.

I set the fill type once in `initPaint`. Android's `Path.reset()` keeps the fill type, but I still need to check that nothing replaces `path` or changes its fill type when the bounds or radius update. The class comment and the draw comment need updating to match. A test should check that corner pixels come out transparent while centre pixels keep the view's content, including with anti-aliasing along the curve.